The gift icon manager fetches its icon URL through a generic config-string call and downloads the image through a chain of calls with unclear names. It should fetch the gift icon explicitly and download it in a readable, maintainable way, while still deciding whether the cached icon path is kept.

Today the manager calls ImApiRepository.fetchConfigString() and hooks a ResultSubscriber on with a0. Its onSuccess gets the icon URL and decides whether the cached icon path stays. The download then runs through d4.c.t(it).h().P0(iconUrl).t0(IconLoadListener()).U0(), and I can't tell what those names mean. The file already imports Glide's DataSource, GlideException and RequestListener, so the loader is probably Glide. I will write it with Glide's own API: Glide.with(it).downloadOnly().load(iconUrl).listener(IconLoadListener()).submit(). That keeps IconLoadListener handling both the result and the cache. For the fetch, I will use a call that asks for the gift icon by name, getGiftIcon().subscribe(...), and not the vague config string. I still need to check that ImApiRepository offers getGiftIcon and that it returns the same String? stream.

Some behaviour must not move. When EnvironmentService has no context, nothing is downloaded and the cache is left alone. The PatchDispatcher guards and the AppMethodBeat markers stay as they are. A test should check three things: a successful fetch hands its URL to onSuccess, a download is only submitted when a context exists, and IconLoadListener still gets both the success and the failure callbacks.